On the category home screen, each category page (for example "视频" and "音频") fails to come back when the system re-creates the screen, such as after a rotation. The page only has a constructor that takes the category, loading dialog and index, so the system cannot rebuild it. After recreation the screen should show its category pages again, with the same category and position as before.

Today CateListFragment only has a constructor taking videoType, dialog and index, with no defaults. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring HongfaHomeFragment's category pages fails. I'll give every constructor parameter a default so a no-argument constructor exists. In an init block I'll store videoType (as Serializable) and index in the arguments bundle, because arguments survive recreation and the constructor values do not. In initView I'll read them back before albumTypeId is computed from videoType.id, falling back to the current values if the arguments are missing. The LoadingDialog cannot go into a bundle, so a rebuilt page takes its parent's dialog instead. That means HongfaHomeFragment.dialog has to become internal rather than private. The defaults are an empty VideoTypeGson, a null dialog and index -1.

One edge case: a page built by the system has its init run with the defaults, but its restored arguments then replace that placeholder bundle, so the real values come back. VideoTypeGson probably needs to be Serializable for putSerializable to accept it, and that still needs a look. The test should build HonfaHomeActivity, check that "视频" and "音频" are shown, call recreate(), and check that both are shown again.